The track filter imports ExoTrack.Audio and ExoTrack.Video under local aliases (LanguageTrack, VideoTrack). Readers have to look up the imports to see which player types are meant. The player library's own type names should be used directly, as is being done in neighbouring offline-video classes, and behaviour must stay the same.

DigitalSyndicationTrackFilter.filter runs GlobalTrackFilter.filter first. It then splits the result into video tracks and language tracks with filterIsInstance, and takes both groups out of otherTracks so each track is counted once. The names VideoTrack and LanguageTrack exist only as import aliases for ExoTrack.Video and ExoTrack.Audio. LanguageTrack is especially misleading, because the type is an audio track and not some general language concept. I'll import ExoTrack itself and write ExoTrack.Video and ExoTrack.Audio. Importing the nested classes directly is also possible, but bare Audio and Video would be ambiguous in this file. The ExoTrack prefix makes it clear which library type is meant.

This is a rename only. The filterIsInstance targets are the same classes, so filtering, subtraction and ordering do not change. I keep the local variable names videoTracks and languageTracks so the rest of the method reads as before. Any other references to the aliases further down the method, which I don't have in front of me, probably need updating too, and the compiler will catch them. Existing filter tests should pass unchanged. A useful test feeds in mixed audio, video and other tracks and checks that each appears once in the output.